Using an item from the inventory with FIRE parses the item's definition up to twice just to decide whether it is a healing item and how much it heals. This is wasted work on a constrained device. The behaviour should stay the same but avoid the repeated parsing.

When the player presses FIRE on an inventory item, the handler looks up the item's definition in itemTable and asks scene.equipSlot for a slot. If there is no slot, it calls scene.parseEquipStats(def) once to test whether index 2 is non-null, and again to read that value for Integer.parseInt before adding it to p.hp. Each call re-parses the same definition, and the result cannot differ between the two calls. So I parse once into a local heal string and use it for both the test and the addition.

I'm hoisting it above the slot check, next to equipSlot. That means equippable items now get parsed once too, which they didn't before. I'm assuming parseEquipStats has no side effects and doesn't throw for equipment definitions, and I should confirm that. The non-numeric-string case still behaves as before. A test should check that a healing item raises hp by the same amount, clamps, and empties the slot, and that equipping still swaps items.